In MyRoomFragment, two local variables have vague, abbreviated names. `nbFrag` holds the MelmeVanFragment opened from a room click, and `recyc` holds the room list's RecyclerView. These names make the code harder to read and maintain. They should be renamed to describe what they hold, with behavior unchanged.

In the room click listener, `onMelmevanClick` builds a fragment with `MelmeVanFragment.newInstance(vtRoom, null, activity)`. It stores the result in `nbFrag`, checks it for null, and then pushes it with `pushFragment(..., true)`. The "nb" prefix is unclear and does not match the class it holds. Further down, `recyc` holds the RecyclerView found by `ViewUtils.findRecyclerView(view, R.id.listview)`. That view then gets the adapter and a `LinearLayoutManager`. Neither abbreviation tells a reader much.

I'll rename them to `melmeVanFragment` and `recyclerView`, matching the type each one holds. Both are locals whose scope is a single block, so nothing outside those blocks refers to them. The null check, the push call and the RecyclerView setup stay exactly as they are. This is purely cosmetic, so no new test is needed. A build plus a quick check that the list still shows and that tapping a room still opens the fragment is enough.